The song list screens all hard-code a page size of 20, both in the data queries and in the checks that decide whether the "load more" footer stays. Changing the page size means hunting down every literal and risking a mismatch. We want one shared page size that every list screen uses consistently.

In TopSongActivity, the data load passes 20 as the page size to dal.getSongByKeywords and dal.getSongListByLanguageIdWithTop. The result handler then tests size >= 20 to keep or add the footer. The same literal appears in SongActivity, NewSongActivity and MovieSongActivity for both the query and the footer logic. The footer rule only works if the threshold equals the fetch size. If someone changes one 20 and misses the other, the footer either disappears on a full page or lingers after the last one. So I'm replacing each literal with Config.LIST_PAGE_SIZE, which ties the fetch and the threshold together in every activity. I'm not adding a per-activity field, because all four screens share the same DAL paging.

Edge cases stay the same. An empty page still removes the footer. In TopSongActivity a page from 1 up to one less than the page size leaves the footer as it is. The comments still say "20", so they probably need a pass once the constant exists. A test should check that a full page of Config.LIST_PAGE_SIZE rows adds the footer and an empty page removes it.